The activities are full of explicit casts on findViewById results, such as (Toolbar), (TextView), (LinearLayout) and (ExpandListView). That includes lookups on the footer view and on dialogs. The project now builds against a platform where findViewById is generic, so these casts are redundant, trigger lint warnings, and clutter the view setup. I want the casts gone across the activities. Each field and local should keep its declared type, and behaviour should not change.

In DetailSurveyPelangganActivity, onCreate binds toolbar, tvTitleToolbar, listView, no_connection and bNoConnection with a cast on each findViewById call. The footer setup does the same for bKirimSurvey through headerFooter.findViewById. The send-survey dialog does it for bSelesai through dialogFilter.findViewById. Activity, View and Dialog all return a generic type from findViewById, and the compiler infers that type from the assignment target. So every cast repeats what the declared type already says. I drop them and leave the assignment targets as they are.

The result types stay the same: the compiler still checks each assignment against the field's or local's declared type. A mismatched layout still fails at runtime with a ClassCastException, just as it does now. A missing id still gives null, as before. I only need to make sure each target is a typed field or a typed local like LinearLayout bSelesai, not a raw View or an argument to a method call. In those cases inference would not pick the subtype. The same cleanup applies to the other activities, such as DetailHubungiKamiActivity, DetailSurveyActivity, EditPasswordActivity and the edit-data screens, and probably to more beyond those. No new test is needed. A compile plus opening each screen and dialog is enough to confirm the views still bind.